Several fields in MmmManager have names that describe the wrong thing, and this keeps leading readers astray. A boolean called `connected` really records that a content manager was supplied. `registered` really picks the staging hosts. `listener` holds the ContentManager. `dbHelper` is a location-provider broadcast receiver. `extras` holds custom tags. `removedIds` and `schedule` hold geofence ids still to remove and geofences still to add. The week constant is misspelled. I want these fields renamed to match what they hold, and the comments that mention them updated, with no change in behaviour.

Right now MmmManager has a number of private fields whose names say one thing while the code does another. `connected` is set to true only inside setContentManager, before the listener registration and refreshAll. It is then checked in onConnected, in the resume path ahead of the Play services check, and in the refresh path that picks between purgeExpiredCampaigns and syncRegistration. It has nothing to do with the GoogleApiClient connection, which the same code checks separately through getGoogleApiClient().isConnected(). That overlap is exactly where someone reading the code gets confused.

The other fields have the same problem. `registered` is never tied to registration. It only chooses between the staging and production hosts in the inbox/geofences request and in the two check-in URL builders. `listener` holds the ContentManager, which the code calls for getContent and syncInBackground. `dbHelper` as a field is a LocationProviderBroadcastReceiver registered for PROVIDERS_CHANGED, and its name also clashes with the local MmmDatabaseHelper variables called dbHelper in the reload code. `extras` is filled from the "MMMCustomTags" preferences, read by getCustomTag, and copied into the check-in data map. `removedIds` and `schedule` are built during the geofence reload as pending work: ids to pass to removeGeofences and Geofence objects to pass to addGeofences in registerGeofences. WEEK_IN_MILISECONDS is just misspelled.

My plan is a pure rename: `contentManagerSet`, `useStaging`, `contentManager`, `locationProviderReceiver`, `customTags`, `idsToRemove`, `geofencesToAdd`, and WEEK_IN_MILLISECONDS. I considered going further, for example dropping `connected` entirely and checking `contentManager != null`. I decided against it. setContentManager sets the flag even when it is passed null, so a null check would change behaviour in that case. Keeping the boolean under an accurate name preserves the semantics exactly. The same reasoning applies to `registered`: turning it into a configurable option would be a feature, not a cleanup, so it stays a private boolean with its current default of false.

One spot needs care. The setContentManager parameter is already named contentManager, so once the field shares that name, every assignment and use inside the method has to go through `this.contentManager`. Otherwise the parameter shadows the field and the assignment does nothing. Renaming the receiver field also removes the shadowing with the local dbHelper variables, which is a small readability win.

Comments that name these fields have to follow the rename, or they become misleading in their own way. That covers the notes about the "MMM" + slot id format, the finally-block note about geofences already queued, the getCustomTag precedence note, the staging-host note, the onConnected Javadoc, and the geofenceUpdating comment, which should now speak of a content manager instead of a listener. All the fields are private or package-private. The package-private ones such as `updating` and `listeners` are not touched, so no other file should need edits, though a quick search for any reflective or same-package access to the old names is still worth doing.

Since behaviour must not change, tests should pin down the existing behaviour. Calling setContentManager, including with null, should still take the purge path on refresh and the connect path in onConnected. The default host selection should stay production. Custom tags loaded from preferences should still override the built-in keys in getCustomTag and in the check-in map. The check-in skip should still apply only when the payload matches and less than a week has passed. Finally, a geofence reload should still pass the same id list to removal and the same Geofence list to registration.